Animated avatars in AvatarUserImgView can fail or crash once the file download finishes, because the completion handler touches the ImageView from a background network thread. Avatar updates should happen on the UI thread, while still showing only the most recently requested URL.

Right now the onComplete callback of the download runs on OkHttp's worker thread. From there it reads the view's tag, decides whether the file is APNG, then either builds an APNGDrawable and calls setImageDrawable, or falls back to loadImageInto. Setting a drawable on a view off the main thread breaks Android's single-thread UI rule. That can throw or leave the view in an inconsistent state.

I'll wrap the whole body in imageView.post so the tag check and the drawable work both happen on the main thread. Doing the tag check inside the posted Runnable matters. If it ran on the worker thread, a newer request could change the tag between the check and the post, and the stale result would still be applied. The APNG parse also moves onto the main thread. That is probably acceptable for small avatar files. A test should pin down two things: the view is only changed on the main thread, and a stale URL never replaces a newer one.